The EMF implementation classes in the common model, starting with the abstract DataResolutionConfigImpl, identify their features by bare integer literals in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's declared feature IDs, so reordering or adding features can silently send notifications and reflective calls to the wrong feature. The classes should use the package's feature-ID constants, with no change in behaviour.

Today DataResolutionConfigImpl has one attribute, valueArity. setValueArity maps null to VALUE_ARITY_EDEFAULT and, when notification is required, fires a SET notification with feature ID 0. The four reflective methods dispatch on case 0 and otherwise defer to super. The value happens to be correct now, but it is a magic number. The class is abstract, so concrete subclasses inherit this feature and chain into these switches through super. If the model changes, these numbers will not follow it, and the mismatch would only show up at runtime as wrong values or misrouted notifications.

I will replace each literal with the CommonPackage feature-ID constant for valueArity on DataResolutionConfig, DATA_RESOLUTION_CONFIG__VALUE_ARITY. That is the same convention the sibling classes move to: ConditionalResolutionConfigImpl, ExpressionImpl, DocumentInstancePlaceHolderImpl and NameValueEntryImpl. I still need to confirm that CommonPackage declares this constant and that it equals the index the metamodel assigns. I prefer the constant over looking up the feature at runtime through eClass().getFeatureID, because generated EMF code expects compile-time constants in switch labels. A runtime lookup would also add overhead on every reflective call. The subclasses of this abstract type probably need a look too, so that their own IDs build on the inherited count rather than on literals.

Behaviour must not change. A test should check these things. A notification from setValueArity carries the valueArity feature ID and the correct old and new values. Reflective get and set through the EStructuralFeature round-trip a concrete subclass instance. eIsSet turns false after eUnset. setValueArity(null) stores the default.